When the month calendar is swiped to another page, the page-change callback should report the year and month actually shown on that page, plus the currently selected day. Today it does not reliably do so, so anything listening (titles, headers) can show the wrong month or day.

The page listener only computes the range when a rangeListener is set. It then maps the page index to {year, month} with CalendarUtils.computePage, using visibleRange as the origin, and takes the day from selectedDate[1]. In the calendar view, though, pages are counted from startDate ({year, month}, by default {1901, 1}). That is what the adapter uses for instantiateItem and getPageTitle, and what LunarUtils.computeIndex inverts. The selected day is kept in tempDate, as {page, day}, which setLastClickDay updates. So I should use startDate as the computePage origin and read the day from tempDate[1]. I keep computePage and do not redo the month arithmetic inline, so the listener agrees with the adapter's titles whenever the adapter's startDate is the calendar view's.

One edge case: tempDate starts as new int[2]. Before any tap the reported day is 0, and callers probably need to handle that. The comment's two-entry requirement still holds, because tempDate has exactly two entries. A test should check that with the default start, page 0 reports {1901, 1, day} and page 12 reports {1902, 1, day}. It should also check that the day matches the one passed to setLastClickDay.